The list of often-played songs never forgets old plays. Times older than a week stay in each song's stored play times forever. Once a song's stored times end up empty, loading the list can crash. Stale plays should be pruned from storage, and an emptied record should load cleanly.

In OftenRepository, both loops split insertTimes on commas and call toLong on each piece. Pieces at or after endTime count as valid. For the others, the code calls it.insertTimes.replace(...), but Kotlin strings are immutable and the result is thrown away, so nothing is pruned. Each piece also has to parse, so an empty string (which splits to a single "") throws. I will assign the trimmed value back to it.insertTimes. For the first piece I drop the prefix and its comma. For later pieces I rebuild the list without that value, which is cleaner than a substring replace that could also hit part of another number. I will also read pieces with toLongOrNull defaulting to 0, so blanks and junk count as old.

The loop runs over the original split list, so reassigning the field while iterating is fine. I still need to confirm that the changed entity is written back to the database. My test inserts a song with one recent play and two old ones, plus a song with only an old play. After one load, the first song should keep a single time and the second should be stored as "". A second load should then return an empty list without throwing.